The JSON adapters import Moshi's internal Util class under the alias JsonUtil, while some adapters also import Util members directly. The codebase should refer to the class by its own name, Util, everywhere, so the adapters read consistently and match Moshi's naming.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses the alias only once: it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it reflectively looks up the synthetic defaults constructor of CallVerificationStartInfoV1. The same alias appears across many sibling adapters. Some of them also import Util.missingProperty and Util.unexpectedNull directly, so the file mixes two names for the same class. Nothing about runtime behaviour is wrong. The problem is naming. I don't want to add more aliasing or a wrapper, so the simplest fix is to drop the alias and import Util plainly.

In this file that means changing the import and the single marker reference. Other adapters need the same edit, including their JsonUtil.unexpectedNull and JsonUtil.missingProperty calls. I still need to check that no file has its own Util that would clash with the import. Since the constructor signature is unchanged, compilation plus the existing deserialization tests for partially missing fields should be enough to confirm it.